The UI test's step on closed views opens the test project by typing its full path into File > Open, then saves and reopens it. When the typed path does not match how the dialog resolves names, nothing opens. The later save then fails with a vague "not saved" message, and it may even overwrite the shared project file other steps rely on. The step should reliably open and save a file, and report a clearer failure.

Right now the closed-views section calls open(project) with the full project path, closes and re-shows views 37 and 62 by clicking, then saves with alt+f, s. It polls the project file's modification time up to 50 times at 100 ms intervals and asserts that the time changed with the message "not saved". The open helper types whatever path it gets into the File > Open dialog. That is probably fragile: the dialog starts in the user's folder and takes the entry relative to it. If the project lives elsewhere, the open can silently do nothing, and the save that follows either misses the file or writes somewhere unexpected. Saving back over the shared project also mutates a fixture.

I will copy the project to dir.resolve("ws/opened.rsc"), which I take to be the folder where the dialog starts, and pass only the file name to open. Every later check reads that copy: the timestamp baseline, the polling loop, the assertion, the Files.readString, and the final reopen. I prefer this over teaching open to navigate absolute paths, because the dialog's own starting folder is the stable thing here. I will widen the failure message to "not opened or not saved", because a missing open now shows up as no change to the timestamp. The helper's doc comment should say it expects a path the dialog resolves from its folder.

The assertions stay the same. The saved file must contain exactly one index="18" and must contain changed="1439", and the log must not contain "Widget is disposed" after the reopen.